The event pool factories call the trailing int parameter of every make and activate method a "jump code", written as jumpCode in some methods and nJumpCode in others. The class comments use the same term. The value is passed straight through to the base factory, and calling it a jump code misdescribes it and invites misuse. I want this parameter consistently called "index" across the media database, keypad, relay and lighting factories, and in their comments. Callers should see no change in behaviour, signatures or overload selection. The goal is for the API to read correctly and uniformly.

In MediaDBComponentEventPoolableObjectFactory every make and activate overload ends with an int. Its name varies: jumpCode in the make methods and in two of the activates, nJumpCode in the other two activates. None of these methods reads the value. Each one hands it unchanged to super.make or super.activate, then calls the right updateModulePrivateValues overload on the returned MediaDBComponentEvent. The class header says the base factory "sets the source, value and jump code". So the term is fixed in the prose as well as in the parameter names.

The underlying problem is naming. The value is probably a positional index that the base factory stores on the event, and "jump code" suggests something else, such as a control-flow code. The two spellings, jumpCode and nJumpCode, also make matching make/activate pairs look less related than they are. The keypad, relay and lighting factories repeat the same pattern and the same comment wording. Fixing only this file would leave the set inconsistent, so they change together, along with the other factories that share the convention.

I am keeping the change to a rename of this one parameter and the matching comment wording. The code also suggests wider cleanups. The activate parameters still use Hungarian-style names such as oSource, sKeypadAddress and nCount, and one status parameter is named args while its make counterpart uses status. Normalising those would be reasonable, but it would mix unrelated edits into this one. It would also risk changing comments that deliberately describe those differences. For example, a comment notes that the status parameter is named args, and another notes that the operation comes before the source in activate. I leave those names and comments as they are, so the existing documentation stays accurate.

On edge cases: Java overload resolution and binary compatibility depend only on parameter types and order, not on names. Every signature keeps the same types in the same positions, so callers compile and link as before. Several points stay exactly as they are:
- The MediaRecord overload still wins over the Object overload only when the static type is MediaRecord.
- A primitive boolean still selects the status form, while a Boolean object selects the Object-value form.
- The activate taking a MediaRecord still declares throws Exception.

The base make declares NoSuchMethodException and InvocationTargetException, so it probably builds events reflectively. That lookup would use the event class's constructor or method types, not these parameter names, but I want to confirm it does not depend on anything name-based.

Beyond the factories themselves, I need to check a few other places. Javadoc or other comments elsewhere in the project that say "jump code" should say "index". Any base-factory documentation should use the same word. Any subclass or caller that names its own arguments jumpCode, for readability only, should follow suit so the vocabulary stays uniform. None of these affect compilation, but leaving them would recreate the inconsistency this change removes.

Since behaviour must not change, tests should pin down that it hasn't. For each make and activate overload, a test should pass a distinctive int and check that the resulting event carries it exactly as before. It should also check that the typed fields are still set: the operation string, the MediaRecord-derived values, and the null/empty-string defaults for the plain-value form. Overload selection deserves explicit cases: a MediaRecord held in an Object variable, and a Boolean versus a boolean status. A matching make and activate given the same inputs should produce equivalent events, as the class comment promises.